The undispatched-start helpers in UndispatchedCoroutineKt refer to their collaborators through short, unclear names such as d_2, g_2, s_2, b_2, f0_2, z_2, b0_2, c2_2 and p, with members like i, u, l0 and h. No one can tell that these are the continuation, context, result, suspension-marker and job-state pieces of Kotlin and kotlinx.coroutines, so the code is hard to review and to check against the library it depends on. The helpers should be written against the real types and members, such as Continuation, CoroutineContext, Result, Function2, ScopeCoroutine and CompletedExceptionally, and their behaviour should stay exactly as it is now.

Right now startCoroutineUndispatched takes a p block, a receiver and a d_2 completion. It wraps the completion through h_2.a and reads the context with completion.c(). It swaps the thread context in with f0_2.c and invokes the block after a h0_2.b arity check, calling u. A finally block then puts the old value back through f0_2.a. If the block throws, the throwable is packed with t_2.a and s_2.a and handed to the completion's i method, and nothing is rethrown. If the block returns the b_2.c() marker, nothing is resumed. runUndispatched follows the same pattern for a z_2 coroutine. A thrown failure becomes a b0_2, goes through l0, is checked against c2_2.b, and ends up unwrapped by c2_2.h or rethrown through sneakyThrow.

None of this is wrong in behaviour. What is wrong is that every name hides its meaning. Going by how they are used, d_2 is a continuation, i is resumeWith, and b_2.c() is the COROUTINE_SUSPENDED marker. f0_2.c and f0_2.a are the update and restore pair for thread context, and l0 is the coroutine's make-completing step. Reading these off call shapes is fragile. I would rather the file name Continuation, CoroutineContext, ThreadContextKt, TypeIntrinsics, IntrinsicsKt, DebugProbesKt, CompletedExceptionally and JobSupportKt directly.

The code itself suggests a cheaper option: keep the short names and add comments. I don't want that, because comments drift and don't let the compiler check that a call really is what I think it is. Binding to the real classes does. The helper StartCoroutineKt and the authority repository, loader and resetter classes get the same treatment, so the whole call path shares one vocabulary. Other files that still import cq, gq, hq or the old kotlinx.coroutines.internal and zq aliases need a look as well.

There are a few places where I have to be careful that the meaning doesn't shift. The success path currently passes s_2.a(value) to i. Result is an inline class, so that wrapping is probably an identity box, and passing value straight to resumeWith should behave the same. The failure path becomes ResultKt.createFailure(e). The unused Result.Companion local stays, since it does nothing either way. In runUndispatched, the l0 call maps to makeCompletingOnce$kotlinx_coroutines_core. That is a module-internal mangled name, so it ties this code to the exact library build and needs checking against the version in use. The marker c2_2.b becomes COMPLETING_WAITING_CHILDREN, field a on b0_2 becomes cause, and c2_2.h becomes unboxState. The CompletedExceptionally constructor keeps the same (th, false, 2, null) arguments. The comments mentioning the old names should be reworded so they still read correctly.

h_2.a becomes DebugProbesKt.probeCoroutineCreated. I'm fairly sure about this from its position wrapping the completion, but it is an inference, so I want to check it against the library signature. The same goes for h0_2.b becoming beforeCheckcastToFunctionOfArity. The arity argument of 2 has to stay, or the checkcast guard changes meaning.

Tests should fix the current behaviour so that any mismatch shows up. A block that throws must resume the completion with a failure carrying that throwable and must not propagate it. A block that returns the suspended marker must not resume the completion. A normal value must reach the completion unchanged. The thread context must be restored even when the block throws. For runUndispatched, a suspending block returns the marker, and so does a completion that is waiting on children. An exceptional completion rethrows the original cause, and a normal one returns the unboxed state.